SessionStarter's constructor parameters are named str, str2 and i, and invoke() declares locals that only copy NewSessionActivity.DEFAULT_MODE and are never used. A reader can't tell what each argument means or whether those reads matter. Give the parameters meaningful names and drop the dead locals, with behaviour left exactly as it is.

Right now SessionStarter takes (NewSessionActivity, String, String, int) with the names str, str2 and i. Callers such as UiActionHandler pass the environment and the folder, so the names should be activity, prompt, sessionId and mode, matching the fields they fill. In invoke(), i copies this.mode only to switch on it. i2 and i3 each read NewSessionActivity.DEFAULT_MODE and are never used. I'll switch on this.mode directly and delete those locals. ValueMapper and UiActionHandler have the same kind of unused DEFAULT_MODE read and get the same cleanup. Once that's done, ValueMapper no longer uses its NewSessionActivity import, so it goes too.

Nothing about behaviour changes. Mode 0 still builds a mode-1 SessionStarter with the same prompt and sessionId and hands it to runInBackground along with a SessionLoader. The default branch still calls startTerminal with a StartRequest of 56, the prompt, "shell", the session id and null. Reading a static int field has no side effects, so removing it is harmless. DEFAULT_MODE itself stays, because other code may still use it, and that needs a look. Any test should only confirm that both modes still produce the same calls with the same arguments.